The test helper that signs in through the login screen stops waiting too early when an earlier alert dialog is still on record from a previous step. It then reads the next started activity before the login finishes, and tests that sign in more than once in a run become flaky. The wait should end only when this sign-in actually finishes the screen or raises a new dialog.

Right now the sign-in helper fills in the radio button, user name and password, clicks loginButton, and then waits until either the screen is finishing or ShadowAlertDialog.getLatestAlertDialog() is non-null. The latest-dialog record is global within the test. The new SignInTest calls signIn, restarts through the splash screen, and goes on to other flows, so an alert from an earlier step can already be sitting there. In that case the condition is true at once, the helper calls nextStarted() too early, and the result depends on timing rather than on the login outcome.

I'll remember the latest alert dialog just before the click and wait until the screen is finishing or the latest dialog is a different instance. Clearing the shadow's record before the click would also work, but it would throw away state that a caller may still want to check, such as alertTitle(). Comparing by identity keeps the first-login case intact, where the earlier value is null. A test should sign in twice in one run, with a dialog raised in between, and check that the second call returns the real next activity or the new alert.